The generated protobuf-lite message classes carry a lot of explicit casts that the type system makes unnecessary. Builder accessors cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast their results. `newBuilder(prototype)` casts the builder it gets back. The merge helpers cast both the intermediate builder and the result of `buildPartial()`. This clutters the code, hides the real typing, and produces redundant-cast warnings. I want these classes, starting with `RefinementRequest`, to read cleanly and rely on the generic signatures, with no change in behaviour.

Right now `RefinementRequest` extends `GeneratedMessageLite<RefinementRequest, ...>`, and its nested `Builder` reaches the message through `this.instance`. Every accessor and mutator still writes `((RefinementRequest) this.instance)` before calling `hasTriggeringMode`, `setRefinements`, `clearConfig` and the rest. If the builder base class is parameterised on the message type the way protobuf-lite normally is, `instance` already has type `RefinementRequest`, so those casts do nothing. The static parse helpers work the same way. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` is probably generic in the message type, so passing `DEFAULT_INSTANCE` already fixes the return type as `RefinementRequest`. `createBuilder(prototype)` likewise returns the builder type, which makes the cast to `Builder` redundant too.

The merge paths are the noisiest. `mergeRefinements` casts `Refinements.newBuilder(this.refinements_).mergeFrom(value)` to `Refinements.Builder` and then casts `buildPartial()` to `Refinements`. `mergeConfig` does the same with `RefinementRequestConfig`. The `setRefinements(Builder)` and `setConfig(Builder)` overloads also cast `builderForValue.build()`. All of these go away if `mergeFrom` returns the concrete builder type and `build`/`buildPartial` return the concrete message type. That holds for the lite builder generics, but it is the one assumption I need the compiler to confirm for each nested type. If any of `Refinements`, `RefinementRequestConfig` or the others from other packages turns out to have a weaker signature, that call site keeps its cast.

I could just suppress the warnings at class level, but that leaves the misleading casts in place. They suggest the types are looser than they are, and they would hide a real mismatch if a signature ever changed. Removing them makes the compiler check the types. `parseDelimitedFrom` is called unqualified here, which probably resolves to the inherited static helper, so it should infer the same way as `parseFrom`. I'll check that it still resolves to the same overload once the cast is gone.

No behaviour should change. Removing a cast adds no logic, and the null and default-instance checks in `mergeRefinements`/`mergeConfig` stay as they are. So do the `bitField0_` updates (`|= 2` and `|= 4`) and the `copyOnWrite()` calls before each mutation. The only runtime difference is that the `checkcast` instructions are no longer in the source, and the compiler may still emit some of them for generic returns. The one real risk is compile-time overload resolution. For example, `setConfig(builderForValue.build())` has to pick the overload that takes `RefinementRequestConfig` and not the one that takes the builder. The argument's static type should already be the message type, so it should.

The same cleanup belongs in the sibling message classes that follow this pattern. `GetGeocodeExhaustiveSearchRequest.LiveViewSearchFilterParams`, `InlineExtraPhotoDataSpec` and `RegionRectangle` get the same treatment for their builder accessors, merge helpers and parse helpers. Other generated classes probably share the pattern and need the same sweep, so I'll search for the `(X) this.instance` and `(X) GeneratedMessageLite.parseFrom` forms across the project.

For testing, the main check is that everything compiles with redundant-cast warnings gone. A round-trip test should also confirm that building a `RefinementRequest` with triggering mode, refinements and config still works. It should serialise the message, parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and get an equal message. It should cover merging into an existing non-default `refinements_`/`config_` and check that fields from both sides survive. It should also check that `newBuilder(prototype)` copies every field.